The preference helper class MiraclePrefs exposes its core getters and setters under names with odd numeric suffixes: getInt3, getLong3, getBoolean5, getString4, putString4, putInt3, putBoolean4, clear3. It also keeps a second set of plain-named wrappers (getInt, getString, getBoolean, putString, putInt, putBoolean) that only forward to them. Callers across the app use both forms, which makes the API confusing and doubles what has to be maintained. The plain names getInt, getLong, getBoolean, getString, putString, putInt, putBoolean and clear should be the only ones, with every caller using them and behaviour unchanged.

Right now MiraclePrefs has the real implementations under suffixed names. Each one returns early when context is null: 0 for the int and long getters, false for the boolean getter, "" for the string getter, and nothing at all for the setters. Otherwise it reads or writes the SharedPreferences entry keyed by context.getString(resKey), and the setters commit right away. Near the bottom, under a comment about other names callers use, sits a block of one-line forwarders: getInt, getString, getBoolean, putString, putInt and putBoolean. The same block has getPrefString, getStringByResId, putStringByResId and saveImagePair, which also forward to the suffixed methods.

The trouble is that there are two names for each operation, and the suffixed ones give no hint of what the digit means. Some callers use the suffixed form and some use the plain one. SettingFragment, ContactsFragment, MainActivity and PreferenceUtil all call the suffixed versions. PreferenceUtil is a third layer of the same forwarding.

I could leave the suffixed methods in place as the implementations and keep the forwarders. That would keep the clutter, though, and the unclear names would stay public. The better fix is to rename the implementations to the plain names and delete the forwarders, which would otherwise clash with the renamed methods because they have the same signatures. The renamed set also covers getLong and clear. Those had no plain-named forwarder, so for them this is only a rename. I keep getPrefString, getStringByResId, putStringByResId and saveImagePair, since callers still use those names, but point them at getString and putString. I would not remove them in this pass. Inside the class, the string-list helpers call putString4 and getString4 and need the new names. For the save path that covers both the null-or-empty branch and the comma-joined branch.

Behaviour must not change. The null-context early returns, the default values and the commit() calls all stay exactly as they are. getBoolean(Context, int) has to stay a separate overload from the existing getBoolean that takes a resKey and a defValue, and so do any other overloads. I need to check that the renames create no duplicate signatures beyond the forwarders I am deleting. clear3 becomes clear. I should check that this does not collide with anything, and that clearAll, which SettingFragment still calls, keeps its meaning.

Every caller of a suffixed name has to move to the plain name, or the build breaks. That covers the four files above and others too. I will search the whole project for getInt3, getLong3, getBoolean5, getString4, putString4, putInt3, putBoolean4 and clear3 until nothing is left. PreferenceUtil ends up as a thin forwarder to the plain names. Whether it should stay at all can be decided separately.

A test should check that each renamed method behaves as the old one did. With a null context, getInt and getLong return 0, getBoolean returns false and getString returns "", and the setters do nothing. A put followed by a get of the same resKey returns the stored value. The string-list save and read should round-trip through the comma join. The aliases getPrefString, getStringByResId, putStringByResId and saveImagePair should still read and write the same key as getString and putString. In SettingFragment, handlerPreference should keep the phone, password and language across clearAll.